The state parser that reads the camera's status response raises change events with bare integer codes such as 0, 31, 28, 29, 16, 17 and 32/33. Anyone reading or changing it must keep a mental table of what each number means, and a wrong digit would silently send listeners the wrong event. The callback side already has named event constants. The parser should use those same named codes so its intent reads directly from the code. The event values and the order in which events are sent must stay exactly as they are today.

Right now `State` parses the status JSON and compares most fields with what `mStateItem` already holds. When a value changes it calls `eventNotify` with a literal code. Battery level goes out as 0, shooting state as 31, and network availability as 28 or 29 depending on direction. SD card insertion and removal go out as 17 and 16, a time-lapse count change as 1, preceded by 3 when the count becomes 1, and an HDR count change as 2. Charging is 25, total and remaining SD capacity are 27 and 26, recording time is 30, and HDMI in or out is 32 or 33. None of these numbers explain themselves. Comments such as "Event 32 means HDMI input connected, and 33 means disconnected" exist only because the code can't say it on its own.

The event vocabulary the receiving side uses already lives in `KDEvent` in the camera package, next to `ICameraEventCallBack`. So the fix is to import that and swap each literal for its named constant. I'd rather not add private constants inside `State`. That would give the same meaning two definitions that could drift apart, while referencing the shared constants keeps producer and consumer on one table.

The mapping I intend is as follows. Battery level uses EVENT_BATTERY_ELETRIC_CHANGED and shooting uses EVENT_SHOOTING_CHANGED. Network uses EVENT_NETWORK_CABLE_INSERT and EVENT_NETWORK_CABLE_REMOVE. SD card uses EVENT_SDCARD_INSERT and EVENT_SDCARD_REMOVED. The time-lapse pair uses EVENT_CAPTURE_START and EVENT_CAPTURE_COMPLETED, and HDR uses EVENT_HDR_COMPLETED. Charging is EVENT_BATTERY_CHARGING. The capacity pair is EVENT_SDCARD_TOTAL_CAPACITY and EVENT_SDCARD_REMAIN_CAPACITY. Recording time is EVENT_RECORD_TIME, and HDMI uses EVENT_HDMI_INSERT and EVENT_HDMI_REMOVE. The whole point is that behaviour doesn't move, so I still need to open `KDEvent` and confirm that each constant holds exactly the number it replaces. The constant spelled ELETRIC has an unusual name, but I'll use it as declared. I also need to confirm the constants are `int`, because the HDMI branch assigns a ternary to an `int evntType`, and `eventNotify` takes an int code.

Nothing else about the flow changes. The conditions stay the same: the shooting event fires only when the old value differs, `_networkAvailable` defaults to true, and recording time is reported only while shooting with `captureMode == 8`. Event ordering also stays the same: when the time-lapse count becomes 1, capture-start still goes out before capture-completed. The payloads are unchanged too, including the odd one of sending `mTimeLapseCount` with the SD card events. The nearby comments still mention events by number, such as "event 31" and "event 3 is sent before event 1". They remain accurate as long as the constants match, though they are now less needed.

No other file needs editing. `KDEvent` already exists and `eventNotify`'s signature doesn't change. Listeners keep receiving the same integers, so callback implementations shouldn't notice anything. It's probably still worth a quick search for other places in this module that send literal event codes, so the cleanup is consistent.

A test should feed `State` a sequence of status responses that flips each tracked field, and capture the codes passed to the callback. Each code should equal both the named constant and the number used today, which pins the mapping down. The test should also check that time-lapse count 1 produces start followed by completed, and that HDMI true and false produce insert and remove respectively. Finally, it should check that an unchanged response produces no events.